On the author bind-email screen, the confirmation dialog's buttons do nothing. Tapping cancel leaves the dialog open, and tapping confirm never submits the email. The buttons need to dismiss the dialog or start the binding, because authors currently cannot finish binding an email.

In AuthorMultiCallback, kind 0 handles dialog item clicks for AuthorBindEmailActivity. It compares view.getId() against R.id.dialog_custom_cancel and R.id.dialog_custom_confirm. The layout inflated for this dialog probably uses other ids for its two buttons, hint_text and submit_text. If so, neither branch ever matches, and the click falls through silently. The fix is to compare against R.id.hint_text for the dismiss-only path, and against R.id.submit_text for dismiss, show the loading dialog, then submit. The branch bodies stay exactly as they are. This follows the same kind of id correction being made elsewhere, such as postBtn in the author home task list.

Before changing this, I still need to confirm in the dialog layout that hint_text is the cancel role and submit_text the confirm role. Swapping them would submit on cancel. I also want to check that the other kinds in this switch don't rely on the old ids. A test should tap each button and confirm that cancel only dismisses, while confirm dismisses, shows loading and sends the whitespace-stripped email.